The gesture-login settings screen still imports its aspect dispatcher and view binding from the old `app.modules.core` packages, not from the `com.fenbetor.ms` library and module packages the rest of the user module now uses. Its click closure also has no body to call. The screen should compile against the current framework and binding packages. Tapping the gesture switch should take the user to the right flow: closing the gesture requires confirming the existing one, and turning it on requires account verification first. Tapping "modify gesture" should start the gesture-reset flow.

Right now `GestureLoginActivity` pulls `AspectDispatcher` and `ActivityGestureLoginBinding` from `app.modules.core`. Sibling screens like `LoginActivity`, `OtherLoginActivity` and `SettingActivity` are moving to `com.fenbetor.ms.library_framework` and `com.fenbetor.ms.module_user.databinding`. The companion already builds `onClickJoinPoint` with a `Factory` method signature for `onClick(View)`. The `GestureLoginOnClickClosure` it refers to needs a static body to call back into, but that body is missing, so clicks routed through the aspect have nothing to run.

I'll switch the two imports to the framework and module packages. I'll also add a `@JvmStatic` `onClick_aroundBody0(activity, v, joinPoint)` in the companion, which is where the closure probably expects it. I'm keeping the existing aspect-around shape rather than putting the logic directly in `onClick`. The join point and closure plumbing is already set up, and the other activities follow the same pattern.

The body branches on `v.id`:
- For `openGestureSwitch`, if the switch is selected (the gesture is on), it navigates to `SetGesturePwdActivity` with `isClosePwd = true`. Otherwise it goes to `AccountInfoVerifyActivity`.
- For `modifyGestureLayout`, it opens `SetGesturePwdActivity` with `IS_SET_GESTURE = true`.

Any other id falls through and does nothing. This needs `android.os.Bundle`.

I still need to check that `SetGesturePwdActivity` reads exactly those extra keys, including their casing. I also need to check that `binding` and `navigateTo` are reachable from the companion. Tests should pin down each branch: the selected and unselected switch states open the right destination with the right extra, and the modify row opens the setting flow.